The hypovolemia/fluid volume deficit activity creates a `uiHelper` for its Facebook integration but never passes it the activity's lifecycle events. Sharing or login results can be lost, and the session is not saved, resumed or cleaned up properly. The helper needs the full lifecycle so Facebook features behave reliably on this screen.

The activity extends FragmentActivity and holds a `uiHelper`, probably a Facebook UiLifecycleHelper created in onCreate. That helper only works if the host forwards onResume, onActivityResult, onSaveInstanceState, onPause and onDestroy to it. Right now none of those callbacks are overridden, so a dialog or login result coming back through onActivityResult never reaches the helper, and session state is neither saved nor torn down. The fix is to override each of these callbacks, call super first, then delegate to the matching `uiHelper` method. That is the pattern the helper's API expects, and I assume the sibling activities follow it too, though I should check.

Before doing this I need to confirm that `uiHelper` is created in onCreate before any of these callbacks can run. Otherwise onResume would hit a null. A manual test should cover a share flow returning to the activity, a rotation to exercise saving state, and leaving the screen to check the session is closed.